The GET request helper in the mine view-model package is hard-wired to return `Int`. It fixes both the conversion type and the KType on the request to `Int`, so any screen that needs a list, a model or a `Boolean` from a GET endpoint cannot use it. The feedback and wallet screens need those shapes. The helper should take the result type as a type argument (for example `getRequest<Int>(...)`) and hand back that type. It must keep its current behaviour: stop early on a cancelled scope, pass network errors through, and wrap conversion errors. Its POST counterpart should match.

Today `getRequest` is a plain `suspend inline` extension on `CoroutineScope` that returns `Int`. It first calls `ensureActive()`, so a cancelled scope throws before anything is built. It then builds a `UrlRequest` from `path` using `setPath`, `setGroup` and `tag`, and runs the caller's `RequestUrlBuilder` block before the global `NetConfig.requestInterceptor`. It stamps `typeOf<Int>()` on the OkHttp request and calls `execute()`, which blocks the thread. Finally it converts with `object : TypeToken<Int>() {}.type`. Because `Int` appears in four places (return type, KType, converter type and the cast on the result), the helper cannot serve any endpoint with a different payload.

I'm making the function `reified T` and using `typeOf<T>()` for the KType, so the type a caller asks for is the one recorded on the request. For the converter type I'm switching to `GetResponseType().type` instead of an inline `TypeToken` object. I still need to check that it actually resolves to `T`; otherwise the converter and the KType would disagree. I'm also renaming the parameters to `url` and `group` and typing the block as `UrlRequest.() -> Unit`. Any caller that passes these arguments by name has to be updated. It is a little unclear that `group` ends up in `tag(...)` while the request's own `group` is set to the coroutine's exception handler, so I'll keep that mapping exactly as it is today. The order stays the same: the caller's block runs first, then the interceptor.

Callers need attention. The wrappers that pass a `(UrlRequest) -> Unit` or a `BaseRequest.() -> Unit` should still type-check, because a function over the supertype fits the `UrlRequest` receiver. They now have to supply an explicit type argument. `postRequest` gets the same treatment with `BodyRequest`, so the pair stays symmetric.

A test should confirm four things. A cancelled scope throws before any call is made. The KType on the OkHttp request matches `T` for both `Int` and a list type. A `NetException` from the converter is rethrown unchanged, while any other throwable becomes a `ConvertException` carrying the response. Existing `getRequest<Int>` callers should still get the same integer. Since `execute()` still blocks, callers must stay off the main thread.